The photo item's composable refers to a tag click handler and an outbox-entry field that the rest of the project apparently does not provide, so it probably does not build. It should compile against what exists while keeping the tag chip's click and the pending-photo caption working.

Today the tag chip's click handler is cached once in the composer slot, when the slot is still empty (b1.n_2.a), as TagClick.INSTANCE, and passed to a1_2.b as an lb.a_2. The pending-upload preview builds its caption as evidenceOutboxEntity.phaseLabel plus " · no aparelho". Both names are probably missing: the handler looks like it belongs with the shared switch-by-kind lambda class u0.f1_2, and the outbox entity probably exposes state, not phaseLabel. I'll build the handler as new u0.f1_2(23) so it stays a single cached instance, instead of adding a new singleton class.

For the caption I'll read evidenceOutboxEntity.state. I still need to check that kind 23 of u0.f1_2 is the tag-chip action, and that state gives a readable label. If it does not, the nearby comment, which calls the caption the phase label, has to change too. A test should check that a not-yet-uploaded photo's caption ends with " · no aparelho" and that tapping the tag chip runs the handler.